The Java wrapper's GetDerivative on the 2D unsigned-short mutual-information metric pointer names its arguments "Derivative, Parameters". The parameter values go in first and the derivative output comes second, so the names are backwards. Callers reading the signature or the IDE hints may swap them. The names should match what each argument actually is.

Right now GetDerivative(itkArrayD Derivative, itkArrayD Parameters) passes its first array and then its second, in that order, into the JNI GetDerivative call along with swigCPtr. The neighbouring 3D short metric already uses "parameters" first, so the order is parameters in and derivative out. The labels here are simply misleading. I'm renaming them to parameters and derivative, in that order, and keeping the argument order into the native call exactly as it is. The other way would be to reorder the call to fit the old names, but that would silently change how existing callers behave. Since Java parameter names are not part of the binary signature, a rename breaks no callers.

The same naming cleanup is happening across other wrappers, such as the UpdateOutputData(output) and SetProperty(property) renames. The normalized-correlation metric still has a capitalised "Derivative", which probably needs a second look. No behaviour changes, so a test would only need to check that the first array is still treated as the parameters and the second still receives the derivative.